The cover loader no longer builds against the rest of the code. The server API, the cover image and colour palette models, and the sleep helper have all been renamed. The loader needs to follow those names while behaving exactly as before: same retries and polling, same handling of 200/206 responses, same filtering of images, and the same palette parsing. Until then, anything that shows item logos or design palettes through it, such as the headless logo fragment, is blocked.

The loader runs two polling loops. One fetches cover images for a barcode, source and priority. On a 200 or 206 status it parses each JSON object into a CoverImage and drops nulls, empty paths and .svg paths. The other fetches the colour palette and builds DesignColorPalette items through a hex-to-colour-id map. Both sleep 1000 ms between attempts and stop when interrupted. The logic is fine. What is stale is every external name it calls: api.getCoverImage, api.getColourPalette, CoverImage.fromJson, DesignColorPalette.fromJson and ThreadUtils.sleep. The fix is to point each call at its new name, getCoverImages, getCoverImageColourPalette, parse and ThreadsKt.sleep, and leave the loop structure alone. Keeping old-named wrappers alongside the new ones would work, but it would only keep two vocabularies alive.

The sleep helper is the subtle part. ThreadsKt is probably a top-level Kotlin function. Java rejects catching a checked InterruptedException that the callee does not declare, so I need to confirm that function is annotated to throw it. Otherwise both catch blocks fail to compile, or the interrupt-to-stop behaviour is lost. I also need to check that parse still returns null for bad input, or throws the same way, because the null check depends on that. The renamed API methods should return the same ServerResponse. A test should pin down four things. Interrupting during the wait ends the loop. A 206 is treated like a 200. Images with empty or .svg paths are dropped. Palettes are parsed with the colour-id map.